The mission data holder's fields have names like count, index, type, owner, flags, primaryRows and secondaryRows that hide what they hold. Code such as the menu's clock and target display is hard to read. The fields should be named for what the mission data means, with behaviour unchanged.

MenuScreen.render takes the remaining seconds as detail.count minus the timer's seconds. It draws the target fish from detail.primaryRows. Going by the loader, count holds the "time" value, primaryRows the "missionFish" rows, secondaryRows the "getShell" rows, flags the "shopShell" bytes, index the prize fish id, type the "backID" value and owner the mission text. I want each field named for that meaning: timeLimit, targetRows, shellRows, shopItems, prizeFish, backgroundId and explanation. Adding wrapper accessors beside the old names would only keep the confusing names alive, so a plain rename is cleaner.

Because these are public fields, every reader and writer has to move with them. That covers the loader, the test drivers (FightDriver and HubDriver) and probably other screens that still need a look. In this file, only the two field reads change. The clamp of a negative remaining time to 0 and the drawing loop stay as they are. The existing driver checks should still pass unchanged in spirit. One covers the stage 3 time of 90. Another covers the stage 4 target fish 3. A third covers the prize coins after a win.